Confirming a wallet top-up does not reach the server. The confirmation should send the top-up for the wallet found. It should pay from the card shown, or else from the account of the chosen top-up method in the wallet's currency. The screen should check the server's payment answer, and a completed top-up should report the amount added as a balance.

The dispatcher switches on a kind number. The top-up result path (kind 26 and earlier) only maps results that already exist. Nothing routes the confirmation from WalletTopUpPresenter.startTopUp to the wallet repository, so I am adding a new kind, 27. It takes the wallet's Bounds as the value and picks the source. The card's method id wins. Failing that, params.track selects by the top-up method and the amount's currency. Either way can still be null, and I need to check how WalletRepository.load handles a null source. The CVV is not part of the request.

The server answers with a TopUpPayment, which has to be registered in MessageRegistry. I convert it through profile() so that handlePaymentResult can read it the way it already reads a ProfileInfo. That handling runs on the main scheduler because it touches the screen. The resulting Maybe maps to messages.Balance, with the amount in minor units divided by 100.0 and the currency name. A test should check the choice of source, the Balance values, and that a rejected payment gives no Balance.